The shipment-request test covers cancelling a request and coming back to the list, but only for a single page. Nothing checks what happens when a user pulls up on the order list to load more, or that returning after a cancel drops the appended rows instead of piling page 1 on top of them. I want the test to show that a pull up asks for page 2 and appends it, and that resuming reloads page 1 and shows it once. A couple of waits in the same class also expect exact request counts and should tolerate extra reloads.

Today the cancel scenario in ShipmentRequestTest opens the manage screen, cancels from the detail screen, waits for the detail screen to finish and checks the "取消成功" toast, then pauses and resumes the manage activity. It waits until "deliver/askSendRecords/list" has been requested twice, checks that the second request asked for page "1", and checks that the adapter holds one row. That proves a plain reload works. It does not prove that page state is reset, because the list never got past page 1 before the reload.

To make the reload meaningful, I first need the list on page 2. The simplest honest way is to drive the real gesture on R.id.order_list_view rather than call a refresh listener directly, so the pull-to-refresh widget's own detection decides that this is a pull up. I'll add a small static helper that builds MotionEvents with one timestamp: ACTION_DOWN at y 900, ACTION_MOVE through 800, 0 and -900, then ACTION_UP at -900, all at x 10, dispatched straight to the view. The funds tests probably have their own pull helper in their base class, but this class doesn't extend it, so a local helper is cleaner than reaching across packages.

After the pull I wait for the adapter count to reach 2. Then I assert that the second list request carried page "2". That shifts the later indices. The resume reload becomes the third request, so the wait becomes size == 3 and the page "1" assertion moves to index 2. The final count of 1 is the key check. Without a reset we would see stale appended rows or page 1 doubled.

Two other waits in this class use exact equality: "order/receivers/list" size == 3 after editing a receiver, and "app/custAskSendRecord/list" size == 2 after picking a customer. If a screen reloads on resume, or a gesture triggers an extra fetch, the count can overshoot. waitUntil would then wait on a value it has already passed. Relaxing both to >= keeps the intent, that at least the expected reload happened. The assertions that follow still read specific indices: get(1) for custName, and the picked receiver's text. Those remain the real checks.

Edge cases include the gesture's y values running past the view's bounds. Negative coordinates must still count as a pull-up, and that is worth confirming against the widget's threshold. The server probably answers page 2 with the same JSON as page 1, so appending yields exactly 2 rows. The test should pin down three things: the page parameter on the pull-up request, the appended count, and the single row after resume.